The customer/supplier selection screen still uses older APIs. Its binding type, view model, adapter click registration, search callback and the way it reads a tapped item's payload no longer match the classes the rest of the screen now depends on. The empty-state label also does not behave as wanted: it should appear only when the loaded list is actually empty. The screen should work with the current binding, paged list view model and adapter APIs. Searching, loading the next page near the end of the list, and returning the chosen company to the caller should all keep working.

Right now the fragment binds through `FragmentCustomerSupplierSelectionBinding`. The generated-style `CustomerSupplierSelectionBinding` is what lays out this screen, and it is being made a real `ViewBinding` so the `viewBinding` delegate accepts it. The fragment also asks Koin for `CustomerSupplierSelectionViewModel`. The paged pick list now lives in `CustomerSupplierSelectionsViewModel`, which fetches on creation and exposes `search` and `loadMore` on top of the fetch case, so the lookup has to target that class. The lookup still passes `routingArgs.type` as its parameter, so the lazy routing argument read stays as it is.

The other calls follow the collaborators' current shapes. The adapter registers its listener through `setClickHandler`, both in `onViewCreated` and in the reset done in `onResume`. `SearchableAdapter` exposes the search hook as an `onSearchCallback` property rather than a setter, so I assign the lambda that forwards to `viewModel.search`. A tapped row's payload comes from `getItem()`, and I still cast it to `CompanyHolder2` and its `source` to `Parcelable`. A non-matching item keeps returning `RESULT_OK` with a null "data" extra, exactly as the comment there says.

The one behavioural change is the `LoadState` branch. It used to write the state's message into the empty label. Now it only shows or hides that label from `isEmpty`, which matches a label that represents "nothing found" rather than a status line. I should check that `LoadState` really carries `isEmpty` and that the label's text is set in the layout. A test should cover three things: the label is visible for an empty load state and gone otherwise, a `LoadMoreEvent` reaches `loadMore`, and picking a company puts it in the result's "data" extra.